The khata report fragment keeps its debit and credit totals in fields named startLatitude and startLongitude. It also keeps the session manager in a field named pdfGenerator. These names mislead anyone reading the PDF and WhatsApp export code. They should say what the fields hold, with report behaviour unchanged.

Today DownloadReportAction reads fragment.startLatitude and fragment.startLongitude and passes them to KhataReportHtml. It also takes fragment.pdfGenerator only to get business?.title. In the fragment, pdfGenerator is an injected KhataSessionManager, while the real PDF generator is exportManager. ReportTransactionObserver resets both fields, then sums DEBIT amounts into startLatitude and CREDIT amounts into startLongitude. So the values are the debit and credit totals, and the names are simply wrong. That makes it easy to pass them in the wrong order or mistake them for location data.

I'll rename the fields to totalDebit, totalCredit and sessionManager. This is a rename only: the argument order to KhataReportHtml and the values stay the same. Every use has to change together: this action, SendWhatsAppAction, the observer, onPause's selectedLocale lookup, and the injector assignment. The local khataUserRepository name is still unclear, but I'll leave it. A test should check that debits of 100 and 50 with a credit of 30 give a totalDebit of 150 and a totalCredit of 30, and that the HTML receives them in that order.